The list builders in the shared `MultiCaseLambda` function object depend on small per-feature helper objects. Content-type lambdas come from `CatalogueLambdas`, `TruckLambdas` and `VariationLambdas`, the indexed content-type wrapper comes from `lists`, and the sheet-hiding task comes from `materials`. This ties the file to several feature packages just for trivial helpers. I want it to stop depending on them and use the shared defaults and the existing inventory continuation instead. The folder, entry, warehouse, truck and variation lists must still render, and picking a variation must still hide the sheet and call `onClose`.

Today each `y.items(...)` call in `MultiCaseLambda` builds its content type with `IndexedContentType(list, n, X)`, where `X` is a lambda owned by a feature object. That covers `CatalogueLambdas.folderContentType` for case 7, `TruckLambdas.entryContentType`, `warehouseContentType` and `truckContentType` for cases 12, 15 and 16, and `VariationLambdas.variationContentType` for case 19. `IndexedContentType` itself comes from the `lists` package. The variation-selection branch calls `onVariationSelected` and then launches `HideSheetTask(onClose, null)` from `materials` on `coroutineScope`. The comment there notes that the call returns before the hide finishes. Every one of these is a thin helper, and together they make this file import from three lambda-holder objects that exist mostly to serve it.

I plan to give all five lists one shared `NullContentType` from `defaults`, and to take `IndexedContentType` from `app.keys`. Going by its name, `NullContentType` probably reports a null content type for every item. I still need to check that the old per-feature lambdas did the same. If any of them returned distinct keys, then warehouses and trucks sit in consecutive sections, and with a shared type Compose may reuse slots between the two kinds. That is a recycling-efficiency concern, not a correctness one, but I want to know about it. The `app.keys` version of `IndexedContentType` must take the same (list, index, lambda) arguments. I also need to confirm it is what the composable at index 7/12/15/16/19 expects.

For the sheet hide, I will import `app.inventory.ui3.InvokeActionContinuation` under the alias `HideSheetTask`, so the call site keeps its name. I prefer that to writing a new local continuation, which would duplicate existing behaviour. That type looks to be internal to another module. Reaching it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which applies to the whole file, so I will keep the file's other references unchanged. Its static type is apparently not `suspend CoroutineScope.() -> Unit`, so I will cast explicitly when passing it to `launch(block = ...)`. A bad cast would only fail at runtime, so I need to confirm the class really implements the two-argument suspend function shape, receiver plus continuation. I also need it to treat `onClose` the same way the old task did.

After this, the imports of `CatalogueLambdas`, `TruckLambdas`, `VariationLambdas`, `lists.IndexedContentType` and `materials.HideSheetTask` go away. `lists.IndexedItemContent` and the other `materials` imports stay. Other files may still use the removed helper objects, so I will not delete those objects here.

A test should select a variation and check that `onVariationSelected` receives the current material and the item, and that `onClose` runs once the hide completes with no `ClassCastException`. It should also render each of the five lists and check that every item appears.